The error reporter builds its report URL by pasting raw values straight into the query string. If a room ID or user ID contains characters such as '&', '=', '#' or '?', or if the JSON extras do (braces, quotes, ampersands), the query gets split wrongly or the URL is rejected. An unparseable URL currently throws out of the send path instead of failing cleanly. Room ID, user ID and the extras should reach the server intact. A bad URL should be logged and reported as an error, not thrown. The HTTP response should also be released once it has been checked.

Today the URL is plain string concatenation: appid, rid, uid, rtc_type, sig and so on, ending with "&ext=" plus jsonObject.toString(). Nothing is escaped. That means a '&' or '#' in roomId, userId or the JSON cuts or misroutes the query. In the send method, new Request.Builder().url(url) throws IllegalArgumentException when OkHttp cannot parse the string. That exception is thrown before the try that wraps call.execute(), so it escapes the method. The Response from execute() is also never closed, which probably leaves connections or bodies hanging.

The values that come from outside, or that carry structured content, are rid, uid and ext, so I escape those. I use URLEncoder with UTF-8, then turn '+' back into "%20". OkHttp left spaces as %20 before, and a server may not read '+' as a space. I take the value as Object and run it through String.valueOf. That way a non-string or null id still goes through (null becomes "null", the same text concatenation already produces). If UTF-8 is somehow unsupported, the value falls back to raw text. The sig, carrier name and device fields are left as they are for now. The masking log line still works because sig itself is unchanged.

For the builder, I catch IllegalArgumentException, log it, call callback.onError() and return false. This avoids a crash or an unhandled exception on the reporting thread. I check isSuccessful() into a local, close the response, then decide on retryLater(). A test should cover three things. A userId containing '&' and '=' must come back as a single uid parameter. JSON with spaces must be sent with %20. A malformed base URL must lead to onError and a false return, not an exception.